In AccountComplaintActivity, the captcha web view's background is set with a bare literal 0. The intent is a fully transparent background. Anyone reading the code has to know that 0 means transparent ARGB. The call should say plainly that the background is transparent and keep the behaviour unchanged.

Right now setVaptcha in AccountComplaintActivity passes 0 to webview.setBackgroundColor. A comment above it explains that zero is a fully transparent color, so the layout behind the captcha page stays visible. Behaviour is fine. The problem is readability: the number needs the comment to make sense. I'll use Color.TRANSPARENT, which is the named constant for that same value, so the rendered result does not change. That means adding an android.graphics.Color import, since this file only imports ColorDrawable from that package. The software layer type and the wide-viewport settings stay exactly as they are.

The same literal appears in the setVaptcha methods of several other activities: the login, register, bind, retrieve-password, attestation and base-data screens. I'm changing them together so they all read alike. Each of those files needs a check that Color is imported. Because the value is identical, a test needs to pin down only one thing: the captcha overlay still renders transparently over the form on this screen.